The test helper that runs services started by the app builds and creates a brand-new service instance for every queued intent. A real Android system behaves differently. It creates a service once and hands it each intent while it is alive, and an IntentService handles them one after another on its single worker thread. As things stand, tests cannot catch bugs that depend on state held across intents, or on intents being processed in order. Tests should run started services the way the system does: one instance per service class within a test, receiving every intent.

Right now `runStartedServices` in `AppTestBase` drains the application shadow's started-service queue. For each intent it resolves the component class and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Every intent therefore gets its own freshly created service. For an IntentService that also means a separate worker thread per intent. Intents can then be processed concurrently instead of sequentially, and any field state the service keeps between commands is lost. That is not how Android runs services, and it can hide ordering or reuse bugs, or cause flaky results when two work items race.

I want one controller per service class that is reused for later intents. I'll keep a static map from service class to its `ServiceController`. On the first intent for a class I build and `create()` it and store it. Each intent, the first one included, then goes through `withIntent(intent).startCommand(0, 1)`. The map has to be static because `runStartedServices` is static and may be called from static contexts. That means clearing it in the `@Before` setup, next to the other static resets, so one test's service instances never leak into the next. Keying by class rather than by component or intent matches "one of each class", which fits how the app names services by class. I'm not destroying services between intents. A real IntentService stops itself when its queue empties, but tests only need the effect, and callers already wait for it.

Startid stays fixed at 1. That's probably fine for IntentService, but a service relying on `stopSelf(startId)` semantics may need a look. The generic wildcards on the map need the existing unchecked cast. A test should start the same IntentService twice and check that both intents are handled, in order, by a single instance. It should also check that a later test gets a fresh instance.